When an application, or a component that can be part of an application, is dropped, the metering store keeps listing it as active. As a result, the component list filtered to active entries still shows something that no longer exists, and usage and credit reporting can go wrong. Dropping one of these objects should leave it recorded as dropped in the metering store on the servers.

Today DropMetaObject marks the object dropped in the metadata repository, so name lookups no longer find it but its UUID still resolves. For a source or target it also asks the adapter to take the drop and only logs a warning if that fails. The metering store is never told. So a dropped source such as Global.msrc still appears in /list/component?active=true. I want the drop to also reach the metering store, once the adapter step is finished and before the result is returned. This should apply when the type is EntityType.APPLICATION or when type.canBePartOfApp() is true. The metering store lives on the servers, so I'll send a remote call through DistributedExecutionManager.execOnAny, passing only the UUID. The UUID is what stays resolvable after a drop.

I'll gate the call on HazelcastSingleton.isClientMember() or a non-null Server.getServer(). Outside a cluster there is nobody to run it. I still need to check that MeteringDb has a matching remote drop operation, and add one if it doesn't. The test should first confirm the source is listed as active, then DROP SOURCE it, then confirm it is gone from the active list.